Several Robolectric tests each hand-write the same loop: run the main looper, sleep, and check a condition until a deadline. The app-start home test is one of them. The copies differ slightly and are easy to get wrong. I want all of these tests to share one way of waiting for work posted from other threads, so each test states only what it is waiting for.

In AppStartHomeTest, clicking the consent dialog's right button triggers a read of the home page type on an IO thread, and only then does home start. The test copes with this itself. It sets a 20-second deadline from System.currentTimeMillis, idles the main looper, sleeps 50 ms, drains app.nextStartedActivity into `started`, and stops once HomeRouterPatchActivity's name is in the list. Other tests carry near-identical loops with different timeouts and steps.

I'll use the shared idleUntil helper in the test package with this test's own 20_000 and 50. The draining moves into the condition lambda, which returns whether home has started. The order changes slightly: the condition drains first and idles after. The final assertEquals still runs after the wait either way, because a time-out in the helper does not fail on its own. The Looper import becomes unused. The assertion should still require exactly one started activity, the home one.